The GCM message handler in DorrinexGCMIntentService is hard to read. Its locals have cryptic or misleading names: the message type is held in `id`, the notification manager in `_nm`, and the notification in `_notification`. That last name uses the underscore prefix the class keeps for its fields. There is also a `Date` and a separate `_when` long that exist only to get a timestamp. I'd like these names cleaned up so they say what they hold and no longer look like fields. Behaviour must not change: the same notification, extras, flags and notify id.

The message handler reads the "msg" and "msgType" extras and builds a Notification with the application icon, the message text and the current time. It sets FLAG_AUTO_CANCEL, and DEFAULT_VIBRATE when `_vibrate` is true. It wraps an intent to `_classToWake` that carries "provenance" in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, rebuilds the notification through Notification.Builder.recoverBuilder, and posts it under the fixed id 1002. The logic is fine. The trouble is naming. The message type is stored in `id`, which is easy to confuse with the notify id 1002. `_nm` and `_notification` are locals but use the underscore prefix this class keeps for fields such as `_applicationIcon`, `_vibrate` and `_classToWake`. `when` is a Date that only feeds `_when`.

I'll rename the locals to `msgType`, `notificationManager` and `notification`. I'll also collapse the timestamp into a single long `when` taken from `new Date().getTime()`, and declare the manager on the line where it is fetched. I'm keeping `new Date().getTime()` rather than switching to System.currentTimeMillis(), and I'm not touching the deprecated Notification constructor. Either of those would go past a rename. The fields keep their underscore names because they really are fields, and the same rename work in the other classes (`_activty`, `fcbC`, `_aWS`) follows the same rule.

These are local renames only, so nothing outside the method refers to them. The reassignment of `notification` to the result of recoverBuilder(...).build() has to keep that exact form. There is no behaviour change to test. A check that a received message still produces one notification with id 1002, auto-cancel set, vibration depending on `_vibrate`, and a content intent whose "provenance" extra equals msgType would confirm that nothing shifted.